Text drawn with the bitmap font misbehaves under MicroEmulator, which is now used to run the game headless for automated play tests. Its drawRGB ignores the clip, the current translation and per-pixel alpha, and it throws when text reaches past the screen edge. Font text should honour clip, translation and transparency, and never crash at the screen edge, on every host.

Both BitmapFont drawing paths, the gradient one and the palette-shade one, work out the string width and adjust y for the anchor, then hand the pixels from renderText straight to graphics.drawRGB with processAlpha set. On real handsets that is fine. MicroEmulator's drawRGB, though, ignores the clip rectangle, the translation and the alpha channel, and it throws once the rectangle goes past the screen. The headless test driver runs the MIDlet in MicroEmulator at 176×208, so any text near an edge can kill a test, and text in translated or clipped regions lands in the wrong place. I could clamp the rectangle myself, but that only fixes the exception, not the clip, translation or alpha.

So I'll wrap the pixels in Image.createRGBImage with alpha on and draw them with drawImage at top-left anchor (20), since y is already adjusted. drawImage respects clip, translation and alpha everywhere. One helper covers both call sites. A zero-width string would make createRGBImage throw, so I skip drawing when w is not positive. The extra allocation per call is acceptable. A test should drive screens with text near the edges and check nothing throws.